In goods search, loading more results can mix in goods for a different query. If the user edits the search box after a search and then scrolls, later pages use the new text while the list still shows the old search. Every page of a list should belong to the query that started it. Separately, the clipboard check should not fire after the screen has been left.

Right now the paging request passes `keyword` to `ShopApi.getGoodsList` for every page. Going by the old comment, that is the text in the box at send time. So page 1 comes from one query, and after the user types, page 2 onward comes from another. All of it is appended into `list_goods`, so the list mixes results. My fix is to record the keyword in a field when `page_new <= 1` and send that field for every page. A new search or a refresh resets to page 1 and picks up fresh text, while load-more keeps the original. Freezing the box text would block editing, and rebuilding the list on every edit would be heavy, so I prefer this.

Next, `onResume` posts message 102 one second later to check the clipboard, and nothing cancels it. I'll remove that message in `onPause` so it doesn't run on a paused screen. A test should start a search, change the box text, load the next page, and check that the request still carries the first keyword. A second test should check that pausing within a second stops the clipboard check.